The screen-launch helpers, including the case photo viewer's start method, build their intents through a router with unclear names: every extra goes through a single overloaded call, and the request code and launch are one-letter methods. It is hard to tell what each call does or what type each extra has. The launches should use the readable router API with the same behaviour.

Right now start casts the context to Activity and chains a_2.a(...).a(CasePhotoViewActivity.class). It then calls .a(key, value) once for each extra, .b(REQUEST_CODE_DELETE), and a final .a(). Because the overload is chosen from each argument's static type, no call says whether it stores an int, a long, a String or a Parcelable. That makes mismatches with the reading side easy to miss. I'll switch to Router.newIntent(...).to(...) with explicitly typed puts, then requestCode(REQUEST_CODE_DELETE) and launch(). I'm keeping the fully qualified name, as some of the sibling start helpers do.

The main risk is choosing the wrong put. index, aId and copdType are ints. pid and dId are longs. anum is a String here, while the other CasePhotoViewActivity variants pass it as an int. modelDataItem goes through putParcelable, so ModelDataItem probably needs to implement Parcelable, and I still need to confirm that. The Activity cast still throws for a non-Activity context, as the comment warns. The other start helpers get the same rewrite, and the files that import a_2 need their imports changed. A test should check that the launched intent carries each key with the same type the receiver reads it with, and that the screen is started for a result with REQUEST_CODE_DELETE.